The TL method classes, DeleteContacts among them, write to a stream type imported from several different packages (stream, output, io, wg) and take NativeByteBuffer from a buffers package. They should all serialize through the single shared serialized-data type and buffer in the tgnet package, so every request writes through one consistent interface.

Right now DeleteContacts overrides write and writeBody with a TlStream parameter from com.mimezo.stream, and it imports NativeByteBuffer from com.mimezo.buffers. Sibling method classes do the same thing, but some pull TlStream from other packages: output, io, wg. That spread is the problem. The methods only agree on the parameter type by coincidence of name. The serialization layer is meant to be the tgnet AbstractSerializedData, so DeleteContacts should take that type and import NativeByteBuffer from com.mimezo.tgnet. The bodies can stay as they are. writeBody keeps its null check and keeps writing contactIds in list order, each element cast to TlObject. write still hands off to Serializer.writeObject.

Changing one class alone won't compile. The TlMethod interface in tl2 probably needs its write and writeBody signatures switched. Serializer.writeObject, and Serializer.serialize which DeleteChannel uses, probably need to accept AbstractSerializedData. The other method classes need the same edit. I should still check that AbstractSerializedData offers writeInt32, writeInt64 and writeString with the same semantics the callers expect. A test should serialize DeleteContacts and confirm its bytes match what it produced before.